The guest's link bar and the shared link state are driven straight from the widget's own callbacks. The bar is shown when the channel join succeeds and hidden when the link resets, and the shared link state is written as a side effect of that. Other parts of the live room have no event to follow when the viewer's own link state changes. The bar should follow the presenter's actual link state each time the link starts or resets, and the change should be announced on the event bus so other screens can react. The shared link state must still read linked (2) while linked and idle (0) after the link ends.

Today `onJoinChannelSuccess` calls `guestPresenter.onLinkStarted()` and then `updateLinkState(true)` itself, and `onLinkReset` calls `updateLinkState(false)`. `updateLinkState` toggles `contentView`, sets `guestState`, and writes `LinkPlayerState` directly. So the widget assumes the link is on the moment the channel joins, whatever the presenter decided. Because the state is written in place, nobody else in the room hears about the change. The presenter is where the link state really lives: it sets `SessionStats` to 2 when the link goes live, and `resetStateToNormal` sets it back to 0.

I want the presenter to push a change signal at those two points: true where the link goes live and false in `resetStateToNormal`. The false signal should fire before the null-view check so it is not lost. The widget subscribes in `onLoad` with `autoDispose()` and asks the presenter to refresh. The presenter's `refreshState` calls `getView().updateLinkState(linkActive)`, so the bar reflects `linkActive` rather than the signal's value. I need to check that `linkActive` is already set correctly when each signal fires. `updateLinkState` moves onto the presenter's view interface, so the presenter test's fake view needs an empty implementation.

Instead of writing `LinkPlayerState` directly, `updateLinkState` posts a small event carrying `linked` on the `EventBus`. The widget also subscribes to that event, probably through a consumer that forwards to `onNearbyInfo`, which maps it to 2 or 0 in `LinkPlayerState`. I could keep the direct write and post the event as well. Routing through the bus instead means the shared state and any other listener see the same signal. The widget's direct calls in `onJoinChannelSuccess` and `onLinkReset` go away so the bar is not set twice. I should also confirm `guestPresenter` exists by `onLoad`. The widget test should check that `LinkPlayerState` is 2 after the guest is let in and 0 after ending through the dialog, alongside the visibility checks.